If the splash screen is rotated (recreated) while it is showing, the first instance does not fully stop. Its pending delayed steps, looping animations and exit animation keep going after it is destroyed. Its exit can then open MainActivity as well, so the main screen may open twice. After a rotation, exactly one MainActivity should open, from the new splash, at its own normal time.

SplashActivity schedules its work with separate Handler(Looper.getMainLooper()).postDelayed calls: the jump to main after splashDuration, plus the advanced, particle and glow animations at 1000, 1800 and 2200 ms. onDestroy only calls cleanupAnimations and cancels backgroundImageJob, so those posted runnables outlive the instance. Also, the exit set's onAnimationEnd calls startActivity with no check on whether the activity is still alive. I'll route every delay through one handler field and clear it with removeCallbacksAndMessages(null) in onDestroy. I'll also return early from onAnimationEnd when isDestroyed. That check is needed because ending or cancelling animators in cleanup can still fire onAnimationEnd. Tracking each Runnable separately would be easy to get wrong as delays are added, so one shared handler is simpler.

The test should cover recreation both before the exit starts and during it. The times 1000 and 4300 ms fit the 4-second comment. It should check that the second instance has started nothing 4500 ms after creation, and that a decor circle's alpha from the old view tree stays frozen. After another second, exactly one MainActivity should start. In the test I'll import View for the findViewById lookup.